The BPO classes are littered with explicit casts on every toPO and toVo result, such as (Yab139MgPo) or (OrgVo). The conversions now return the type that was passed in, so these casts are redundant noise. They should go, and behaviour must not change.

In Yab139MgBpoImpl, the insert, delete and update methods each build a Yab139MgPo through yab139MgVo.toPO(new Yab139MgPo()). They then cast the result back to Yab139MgPo before handing it to the DAO. Other BPOs do the same thing with toPO and toVo, for example OrgBpo, UserBpo, PositionBpo, UserPositionBpo and Yab139AdminScopeBpoImpl. The casts are only needed if toPO returns a raw base type. If the calls compile without them, the conversion methods are presumably generic over the argument type, and each cast is now a no-op that hides that fact.

I could leave the casts in, since they are harmless. But stripping them everywhere keeps call sites consistent and lets the compiler check the types. At runtime the behaviour is identical, because the same object comes back. The one thing to confirm is that the toPO signature really does infer Yab139MgPo for each DAO parameter. A build is the real check. Existing DAO tests for insert, update and delete should still pass as they are.